DataReporter's bridge to the third-party BCSDK is full of magic values. The login callback checks the result code against a bare 1, the logout callback checks against a bare 3, and the support checks pass hand-typed method names such as "login", "logout", "exit" and "gameAccount". The callback parameters are also named i and s, which says nothing about what they carry. If the SDK's codes or method names ever differ from these guesses, login and logout fail without any error. The code should use the SDK's own published codes and method identifiers, and the callbacks should read clearly, with no change in behavior.

Right now the ISDKListener set up in DataReporter treats onLoginResult as a success only when the int equals 1. In that case it parses the string as JSON and pulls out "id" and "token". Any other value goes to the user center's onLoginFailed. onLogoutResult treats 3 as success and calls logout(null). Anything else is passed to onLogoutFailed. The static helpers login, logout, exit and reportGameAccount each check hasThirdUser() and then isSupportMethod with a string literal before calling into BCSDK.

These numbers and strings are copies of what the SDK defines. Nothing in this class ties 1 to "login succeeded" or 3 to "logout succeeded". The method-name strings have to match whatever the SDK looks up internally, so a typo or a change in casing on either side would quietly make isSupportMethod return false. The helper would then take the errorCallback path. The SDK package already provides BCCode for result codes and the IUser interface for supported method names. I'll reference those so the compiler keeps us in sync: BCCode.CODE_LOGIN_SUCCESS, BCCode.CODE_LOGOUT_SUCCESS, and IUser.LOGIN, LOGOUT, EXIT and GAMEACCOUNT. I still need to confirm that those constants hold the same values as the literals. Otherwise this is a behavior change rather than a cleanup. I'd also rather use the SDK's constants than add private constants here, because private ones would just move the duplication somewhere else.

While I'm in the callbacks, I'll rename the parameters to code and result so the JSON parsing and the failure forwarding read naturally. The rename stays inside each method and doesn't change the overridden signatures.

There are a few things I'm deliberately leaving as they are. The login-failure branch passes a fixed 1 to onLoginFailed rather than the SDK's code. Since I'm only replacing identifiers, I won't change that value. The logout-failure branch already forwards the real code. The JSON keys "id", "name" and "token" are payload fields, not SDK codes, so they stay as literals. reportGameAccount still has no else branch and does nothing when the method isn't supported. Both changes need the new imports for BCCode and IUser, and nothing outside this class has to change.

For tests, with BCSDK stubbed: the login callback called with BCCode.CODE_LOGIN_SUCCESS and a JSON string should parse and take the success path. Any other code should reach onLoginFailed with the original result string. The logout callback called with BCCode.CODE_LOGOUT_SUCCESS should call logout(null), and any other code should forward that code and result to onLogoutFailed. Each helper should call isSupportMethod with the matching IUser constant, and login, logout and exit should invoke the errorCallback when that returns false.